Several names in the EPF input fragment mislead readers. The BigDecimal holding 1200, which turns an annual percentage rate into a monthly fraction, is called oneHundredTweleve. That reads as 112, or as a misspelled hundred-and-twelve, so anyone checking the interest arithmetic has to stop and recheck what is being divided. The keyboard-hiding helper stores the focused view in a variable named only view. I want these renamed so the interest steps and the focus check read plainly. The same kind of cleanup is happening in the sibling fragments, and this file should match them. Behaviour must not change.

The fragment sets up a few BigDecimal constants before its calculation loops: oneHundred, tweleve, an epf rate built from the string "3.67", and one holding 1200 that is named oneHundredTweleve. Every monthly interest step divides the product of a running balance and IntrestRate by that constant. In the loop branches that is at scale 3 with Contants.roundingModeb, then set to scale 5. For the first month of the LEPS path it is at scale 2 with RoundingMode.HALF_DOWN. The comments beside these steps already say "divide by 1200". The name says something else, and a reader can easily think the code divides by 112 or by 100 × 12 written oddly.

The fix is to call the constant what it is. I am choosing twelveHundred because the report fragment is getting the same name for its own 1200 constant, which used to be Percentage. Using one name in both fragments makes the two interest calculations easy to compare. I considered a meaning-based name such as monthlyRateDivisor. I decided the literal value reads better next to the existing comments, which speak in terms of 1200. I also thought about deleting the constant and dividing by oneHundred and then tweleve. That would add a second rounding step and change results, so the single division by 1200 stays.

I am not touching the other odd spellings in this code, such as IntrestRate, intrest_earned, monthlycontritution, increamenta and yclcounter. Renaming them all would make the change large without helping the specific confusion, and several of them may be referenced elsewhere. This pass only fixes names that actively mislead. tweleve is spelled oddly but its value is right, so it stays as it is.

The second rename is in hideSoftKeypad. The local holding getActivity().getCurrentFocus() is called view. In a fragment, the name view is easily mixed up with the fragment's root view or an onClick parameter. I am calling it focusedView, the same name ITInputFragment is adopting for its equivalent xv. The null check on the input manager and on that view stays exactly as it is. The hide call still asks getCurrentFocus() again for the window token rather than using the local. I am leaving that alone so the rename stays purely mechanical.

Since oneHundredTweleve is a local variable, every use is inside this method. All seven divide calls must switch to the new name; a missed one would fail to compile, not misbehave quietly. I should still search the file for any stray reference. Nothing outside the method can see either local, so no other file depends on these names.

The behaviour should stay exactly the same, and a test should lock down the numbers. The values in the comments work well for this. 100000 at 8.5 in the month-one HALF_DOWN step should give 708.33. In a loop step it should give 708.333, held at scale 5 as 708.33300. A test that runs a short schedule and checks the monthly interest and balance at scale 2 would show that nothing changed. For hideSoftKeypad, a check that it returns without error when no view has focus would cover the null case.